The dashboard repository's public methods still take the older ResultCallback. The API calls inside those methods already report back through ResultCallback4, and so does the rest of the codebase now being moved over, including the dashboard view model. Callers end up with two callback types for one flow. loadModules, reloadModules and loadActivityLog should accept the same callback type as everything else, so the dashboard code uses one consistent contract.

Right now DashboardRepository's loadModules, reloadModules and loadActivityLog take a ResultCallback<T>. Internally, though, they call api.getModuleSettings and api.getActivityLogs with anonymous ResultCallback4 instances. The outer callback's type is therefore the odd one out. DashboardViewModel is switching its calls to pass ResultCallback4 anonymous classes, and it will not compile against the current signatures. So the fix is to change the parameter types in all three methods to ResultCallback4 with the same generic arguments. reloadModules only forwards to loadModules with a null mongoId, so changing its type keeps that delegation compiling. One option is to keep ResultCallback overloads beside the new ones. I'd rather not, since the view model is moving over in the same pass and parallel overloads would keep the split alive.

Things to check: the inner callbacks forward to the outer callback's onSuccess, and probably onError. ResultCallback4 must offer the method names and argument types these bodies call, so the bodies still compile unchanged. I also need to look for any other callers of these three methods beyond the view model. A test should confirm that loadModules and loadActivityLog pass success and error results through to the supplied ResultCallback4 unchanged.